Sending a beauty level bean to the cut request doubles its values on the caller's own object. If the same bean is reused, levels keep growing (3 becomes 6, then 12). The request should still get doubled levels, but the caller's bean must keep its original values.

Right now getLocalResponse doubles coseye, facelift, leyelarge, mouthlarge, reyelarge, skinsoft and skinwhite inside an apply on the passed BeautyLevelBean. It then assigns that same object to fair_level. The side effect is the bug. Any caller that keeps its bean and calls again, for example on a retry or a second product, sends levels that are doubled again. Its UI state is also left holding the doubled numbers. I could have callers pass a copy, but then every caller has to remember to do it. Building a new BeautyLevelBean from the doubled values inside the function fixes this at the source. Reading the fields through run keeps it compact.

The same pattern shows up in getLocalResponseRefine, getNoRefineBeautyResponse (only under the watermark check) and printPlatformSuspend, so they all get the same fix. The positional constructor order has to match the field order, so I should check the BeautyLevelBean constructor. A test should call the function twice with one bean. It should confirm the request carries doubled values both times and the bean is left unchanged.